The video play screen does not react when the user leaves the room. The title bar's close button, and the family-name shortcut for family members, should exit the screen. Entering the room should clear the loading dialog, and a kick should show the loading state.

Right now VideoPlayStateListener handles three callbacks. onEnterRoom calls refreshRoom, onKicked calls handleKicked, and onConnectionChanged resets touristBroadcastView when isTouristMode is true. It has no onLeaveRoom override, so leaving falls through to whatever RoomBridgeListener does by default, which probably does nothing. LiveTopTitleView now sends the view_close click, and the tvFamilyNameLeft click for family members, through onLeaveRoom instead of closeRoom. I therefore override onLeaveRoom to call requestExit. I also map entering the room to dismissLoadingDialog and a kick to showLoading. I route these through the shared listener callbacks rather than keeping a separate close path.

The connection guard now checks isRoomMode, but its comment still talks about tourist mode. That pair needs a look so the comment and the condition agree. The focus click in LiveTopTitleView now goes to onKicked, which would show loading here, and that also needs checking.

Tests should pin down four things. Close calls requestExit. A family member's name tap exits before the group chat launches. Enter dismisses the dialog and a kick shows loading. The reset fires only under the new guard.